When two traps arrive before the consumer gets to process them, the earlier frame is lost. The second one overwrites it, and listeners receive the latest frame twice. Every trap should reach the listeners exactly once and in arrival order, so that no I/O event is silently dropped or duplicated.

Right now OnTrap writes the incoming frame into the single field FrameTrap and then signals SemTrap. OnQuantum waits on the semaphore and then walks the listener list handing out whatever FrameTrap holds. The semaphore counts signals correctly. The storage does not: if two traps land before OnQuantum runs, the counter reaches two but only the last frame survives. Both wakeups therefore deliver that same frame.

I want storage that matches the semaphore count. The simplest way is a FIFO queue guarded by a lock. OnTrap appends under the lock and then signals. OnQuantum, after its wait, removes the head under the same lock and puts it into FrameTrap before notifying listeners. Since every Send follows an append, the queue should never be empty when removeFirst runs. I keep FrameTrap public because other code probably reads it. A test should fire two distinct frames, consume twice, and assert with identity that the first and second arrive in that order.